The OVO waiting screen for build-your-own packages needs a payment view model it can drive, and the BYOP multi-payment view model only handles DANA and ShopeePay. Build-your-own packages, whether plain or an MCCM offer, should be payable with OVO through the same view model as the other wallets. The screen should see loading, success and error, get the OVO reply or the error code and message, and clear the result once it has acted on it. That way OVO works like the other wallets and an old result is not acted on twice.

Today ByopMultiPaymentViewModel has one pattern per wallet. For DANA and ShopeePay it keeps a response and an ApiError in PaymentState. It has a MutableLiveData<UIState?> for each wallet, and a callback object that stores the reply or builds ApiError(code, message), then posts SUCCESS or ERROR. Each wallet has a plain entry point and an MCCM entry point. The plain DANA call makes a handshake and signs the request with it. The MCCM call passes the version, the token and the request, with no handshake or signature. There are also reset functions that null the UI state. There is nothing for OVO, so the OVO fragment, which now imports this class under the ByopViewModel alias, has nothing to call or observe.

I'll copy that pattern rather than bend the DANA or ShopeePay state to also carry OVO. A separate payOvoByopUIState means DANA and ShopeePay observers never react to an OVO result, and the reverse holds too. The OVO callback stores an OvoZenvaVikResponse, the same reply type the game-token OVO flow now parses into. In PaymentState I'm adding fields called just response and error, next to the prefixed DANA and ShopeePay fields. The plain payOvoByop signs with a fresh handshake the same way DANA does. payOvoByopMccm skips the signature, like the other MCCM calls.

On threading: the entry points set LOADING with .value, so they must be called from the main thread. The callbacks use postValue, because the use case probably calls back from an IO dispatcher, as the ZenvaVik use case does. The reset function matters because LiveData replays its last value. Without a reset, a screen that observes the state again after going back would see an old SUCCESS or ERROR and handle it a second time.

Other code has to change too. The use case needs payOvoByop and payOvoByopMccm with matching parameters and the OvoZenvaVikResponse callback type. The helper documented as sending the plain or MCCM request to each method's own endpoint probably needs a look, to see whether it should route OVO as well. Tests should check LOADING followed by SUCCESS with state.response filled in, and ERROR with the code and message in state.error. They should check that only the plain path is signed, that reset leaves the state null, and that the DANA and ShopeePay states stay untouched during an OVO payment.